The `OrderRepeatModelViewModel_` Epoxy model cannot be configured through a fluent chain. Callers building it in a controller have no typed way to set progress, button state, the click listener or a string or composite id. They need chainable setters that return the concrete model type. Similar models need the same.

Today `OrderRepeatModelViewModel_` holds `showProgress`, `buttonEnabled` and `buttonClickListener` fields, and `equals`/`hashCode` account for them. Nothing sets them fluently, though. The inherited `id(CharSequence)` and `id(Number...)` from `EpoxyModel` return the base type, so a chain like id("x").showProgress(true) breaks after the id call. I'll add one setter per field. Each calls `onMutation()` first so Epoxy can catch changes after the model is added, then assigns the field and returns `this`. I'll also override the two `id` overloads to call `super` and return the concrete type.

None of these three properties is treated as required here, so I use no null checks and no required-flag bits, unlike `PromotionHeaderModelViewModel_` and the category models, which guard their mandatory fields. A null listener stays allowed, and `hashCode` already handles null. The other model classes get matching setters. `SelectImageModelViewModel_`'s `id(long)` also has to return its own type. A test should chain id, showProgress, buttonEnabled and buttonClickListener, then check that the values land and that two identically built models are equal.